Several of the system toggles in the battery app report the wrong result or crash. Turning Bluetooth on or off returns a stale state, since the adapter switches asynchronously. The GPS check crashes when the allowed-providers setting is missing. Opening the data roaming screen crashes on devices that lack the phone package's settings activity. On Android 4.2 and later, the airplane mode toggle still tries its broadcast even though it cannot work there. Each of these should fail gracefully or report honestly, so that the widgets and screens using them stay up and don't mislead.

The Bluetooth setter calls enable() or disable() on the adapter and then returns isEnabled(). The code's own comment admits those calls are asynchronous, so the value returned right afterwards may still be the old state. The caller is told the toggle failed when it actually succeeded, or the reverse. Polling for the new state or listening for the state-change broadcast would be heavier than this method deserves. The adapter methods already return whether the change was started, so I return that instead and reword the comment to say so.

The GPS branch reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls contains("gps") on the result. getString can return null, which throws there. A null check that treats a missing value as GPS off is the smallest fix that keeps the meaning intact.

The data roaming helper starts an explicit component, com.android.phone.Settings, and the comment says startActivity throws when the device lacks it. I wrap the call in a catch for ActivityNotFoundException. I log the error and let the toast that was already shown be the only feedback. Dropping the explicit component and relying on the implicit action alone is an option, but it would change which screen opens on devices where the current one works, so I leave it.

setAirplaneMode only skips the write when SDK_INT == 17, and it still sends the broadcast on every version. From 17 on the setting cannot be written and the broadcast is protected, so later versions fail too. I change the test to >= 17, keep the privileges toast, and return early so the broadcast is skipped. Callers that expect the mode to flip on those versions probably need a look. Tests should cover these cases. A Bluetooth off request should return the adapter's return value, not isEnabled. A null providers string should read as GPS disabled. A missing roaming activity should not throw. On API 18 the airplane toggle should show only the toast and touch neither the setting nor the broadcast.